The generated XmlBeans-style accessors in AuthenticationImpl repeat one noisy pattern. Each local target is declared and set to null, then assigned from the store on the next line, and where the value is only passed through, it is returned from a separate line. This happens in the getters, setters, insert/add methods and xget methods for methods, options, and the default, name, module, control and value attributes. The extra lines hide what each method does and make review harder. The accessors should read directly, with behaviour unchanged and matching the same tidy-up being done in the sibling Impl classes.

Every accessor in AuthenticationImpl follows the same template. It takes the monitor, calls check_orphaned, declares a typed local such as Authentication.Method, SimpleValue or XmlString initialised to null, and then on the next line assigns the result of find_element_user, find_attribute_user, insert_element_user or add_element_user. The null initialiser is dead, because it is overwritten right away. In insertNewMethod, addNewMethod, insertNewOption, addNewOption and the xget methods for default, name, module, control and value, the local exists only so it can be returned on the following line.

This is not a behaviour bug. It is noise. Two or three lines of boilerplate per method, repeated across the nested Method, Option and attribute accessors, bury the few lines that matter: the IndexOutOfBoundsException when find_element_user returns null, the find-or-add logic in the setters, and the null return for absent attributes. The sibling classes (VaultTypesImpl, SliceServerDocumentImpl) are getting the same tidy-up, so this file should match them.

I plan two mechanical rewrites. Where the local is still needed afterwards, I merge the declaration and the store call into one initialised declaration. That covers getMethodArray, setMethodArray, getOptionArray, setOptionArray, every getX that checks for null before reading the string value, and every setX or xsetX that falls back to add_attribute_user. In the setters the local is reassigned, so it stays a plain non-final variable. Where the local is only returned, I return the cast expression directly. I could mark the locals final, or pull a shared helper out of the repeated find-or-add code, but that goes beyond the template and would move this file away from the other generated classes. Keeping the method shapes as they are keeps the change reviewable by eye.

The edge cases are all about keeping semantics identical. The cast stays in every spot, so a wrong store type still fails with a ClassCastException at the same call. The explicit null checks that throw IndexOutOfBoundsException, or that return null for a missing attribute, stay exactly as they are. So does the creation of an attribute on first set. I keep the explanatory comments next to the statements they describe, even when they now sit above a return. Everything stays inside synchronized (monitor()) and after check_orphaned, so the locking and orphan checks do not move. Unlike SliceServerDocumentImpl, I am not removing any null-check-then-return pattern here, because in these methods the null check either throws or returns a different value. Those checks are not redundant.

Nothing outside this file needs to change. The public interface Authentication and its nested types keep the same signatures. Callers see no difference.

Existing tests, if there are any, should pass untouched. The behaviour worth pinning down is this: getMethodArray and getOptionArray throw IndexOutOfBoundsException for an index past the end. insertNewMethod and insertNewOption place the new element at the given index and shift the later ones. The getters for default, name, module, control and value return null when the attribute is absent. Repeated calls to the setters leave exactly one attribute. The xget methods return null when the attribute is absent and the live XmlString otherwise.